The editor screen for vehicle trips has several quiet failures. When the user saves, the shift name, planned start time and predicted arrival time they typed or picked are not sent with the trip. If loading the vehicle or driver list fails after the user asks for it, nothing is shown. If the update request fails, nothing is shown either. On top of that, the interval lookup never uses the first time slot as the "previous" one, so the first period gets the wrong duration. The edited values should be saved, these failures should be reported to the user, and the interval should be right.

The submit handler builds queueDrivingBean, sets boardType from the tag on tvIdentifying, logs it and passes it to validateAndSubmit. The shift name field etShifName, the plan start tvPlanStart and the predicted time tvPredictTime are never copied onto the bean. So whatever the user edits there is lost and the old values, or empty ones, go to the server. I'll copy shiftName, planTime and arriveTime from those views just before logging, so the log shows exactly what is submitted and validateAndSubmit sees the current text. Doing it here is simpler than updating the bean from each picker callback. It also catches the shift name, which is free text. Whether validateAndSubmit rejects empty strings in these fields still needs a look.

The vehicle and driver list requests take a type argument. Their onError bodies are empty, and the comment says errors and cancellations are ignored. As I read it, type 1 is the background preload and type 2 is when the user asked for the list. A silent failure there leaves the user tapping with no response. I'll show a toast only when type == 2 ("车辆列表加载失败" and "驾驶员列表加载失败") and leave preload errors silent, as they are now. A toast on every preload error would pop up when the screen opens. Cancellations stay ignored. The comment above the cache refresh has to say this now, so I'll reword it: cancellations, and type 1 errors, are ignored.

The update request's onError is empty as well. A failed save ends with no feedback at all, while onSuccess presumably reports a result. I'll add showToast("更新失败"). No type split applies there, because the update is always started by the user.

The interval lookup finds firstIndex, the first sorted slot whose startTimeSort is at least currentHour. It then wants the slot just before it. The check is it > 0, so when the match is at index 1 the previous index is 0 and gets rejected, and slot 1's own duration is used. That is an off-by-one. It should be it >= 0, and I'll fix the comment to say "0 or above". When firstIndex is 0 the previous index is -1, which still falls back to slot 0. With no match the last slot is still used.

A test should set up sorted slots and check that a match at index 1 gives slot 0's duration. A match at index 0 should give slot 0's own, and no match should give the last slot's. A submit test should check that the bean carries the three text values. The error paths should toast only for type 2 on the list loads, and always on the update.